The binding classes pass views to their base constructors using parameter and local names like objArr, iArr and strArr. These names say nothing about what the arrays hold, so the slot-index casts are hard to check against viewIdIndexes. Rename them to descriptive names across the binding classes, with no change in behaviour, so the slot mapping reads clearly.

In ToolbarBinding, the private constructor takes the root view and an Object[] named objArr. It casts fixed slots of that array to ImageView, FrameLayout or TextView and hands them to the super constructor. Slot 0 is the Toolbar root, whose tag it clears. The existing comment says slots come from viewIdIndexes: back is 1, delete is 12, horizontal is 7. Cross-checking those indexes is awkward because the array name only tells you its type. I am renaming objArr to bindings. Every index, cast, argument order and the dirtyFlags = -1 plus invalidateAll sequence stays exactly as it is. I will not reorder arguments or introduce named constants, because the comment already warns that reordering needs the casts updated, and this is only a rename.

The same rename goes into the sibling bindings: PdfFileItem, PdfView, ExcelFileItem, ExcelList and MainScreen. In their static blocks, iArr becomes indexes and strArr becomes layouts for the included toolbar registration. The public and static constructor callers should need no edits, because the parameter is private to the constructor. Since behaviour is unchanged, the existing inflation and binding paths are enough; a compile and a quick inflate of each layout should confirm it.